The chat input's "+" panel only offers whatever actions a session customization supplies, so a plain session cannot send pictures or files at all. Every session should let users pick album pictures and arbitrary files and send them, with any custom actions still available.

Right now `getActionList` in `MessageFragment` starts with an empty list. It only adds `customization.actions` when a customization exists and has actions, so a session without one gets an empty "+" panel. The fix is to put two default actions into the list before the custom ones. The first is a picture action that extends `PickImageAction`, allows several pictures at once, and sends each as an image message. The second is a file action. It is built with the fragment's `sessionId` and uses the image picker in single mode with the pick type set to all, then sends the chosen item as a file message. I could leave these to every customization to supply, but then each caller would repeat them, and sessions without a customization would have nothing.

The defaults come first, so custom actions keep their relative order after them. Customization code that already adds its own picture or file action would probably now show a duplicate, so existing customizations still need a look. Tests should check three things. With a null customization, the list holds the image action and then the file action. With a customization, its actions follow those two in their original order. The file action is built with the fragment's `sessionId`.